Resource lookups in the product list decoration, and in several related fragments and popups, go through stray per-type holder classes such as R$dimen, DimenRes or StringRes2 rather than the library's regular generated R class. These should be switched to standard R references so resource access is consistent and maintainable, without changing any behaviour.

ListProductItemDecoration imports com.lorvoro.app.lib.R$dimen and reads library_list_item_margin through it inside getItemOffsets. A dollar-sign class name is not how Java source normally refers to a nested class, so this reference is awkward at best. The sibling files show the same pattern in different forms: IdRes2, StringRes2, DimenRes and BoolRes under the zb and res packages, and a R$dimen from com.lorvoro.lib.core in HighlightPopupMenu. I want every one of these to use com.lorvoro.app.lib.R with the usual R.dimen, R.id and R.string accessors. I won't keep several holder types in parallel.

For this file the edit is small: import R and use R.dimen.library_list_item_margin. The header, footer and -1 offset logic stays untouched. I still need to check that highlight_popup_menu_padding resolves from the app lib R once core's R$dimen is gone. I also need to check that no other file still imports the old holders before I delete them. A build that compiles, plus a quick check that item spacing looks the same, should be enough to confirm this.